Navigation crashes on stationary units. When a unit has not moved, asking for its cost against a track or a circle divides by zero and throws, when it should simply report no cost. Latch selection also stops at the first acceptable latch it finds, so a better latch further down the list is ignored. Stationary units should cost zero, and the best latch should be picked.

In the track cost routine, `getTrackCost`, I compute `m` from a vector off the unit's start point, then take the dot product of a vector from the unit's end point and divide by the difference. For a unit whose start and end points coincide, both vectors are the same, so the difference is zero and the long division throws. `getCircleCost` has the same flaw: its final step divides by `a.track.length`, which is zero for a still unit. In both places I want an explicit guard that yields zero: the interpolation factor `j` becomes 0 in the track case, and the circle case returns 0 early. Clamping the length to at least 1 would also stop the crash, but it would hand back a large meaningless cost instead of saying the unit goes nowhere. I keep the existing arithmetic for every non-degenerate case.

In the latch search, the loop records `k`, `j = 3` and `localLatch` and then breaks. The first candidate that passes the test ends the search. If I drop the break, the scan goes through every latch, and probably keeps the one that best satisfies the comparison. For the tests, I add a still unit to the track test and to the circle test and expect 0 from each. I also give the latch test fixture a second latch at (31,20) and set `Level.latCount` to 2, so the test can check that the search looks beyond the first latch.